The Dagger component is still referred to as AppComponent2 in VehicleSyncCommand, StepBase, the setup commands, BaseFragment and the vehicle-location screens. The numbered suffix is confusing and inconsistent. Every consumer should refer to the single application component by its plain name, and the app should build and inject exactly as before.

VehicleSyncCommand imports AppComponent2 and overrides init(AppComponent2) from its NetworkCheckStep ancestry. It calls appComponent.injectVehicleSyncCommand(this) to get its AuthenticationHandler, VehicleSyncHandler, SessionManager and the rest. StepBase declares the abstract init and feeds it DVFAApplication.getComponent(context), so each wizard step's override has to match that parameter type exactly. A partial rename would leave overrides that no longer override and fail to compile. That rules out fixing this one command alone. The import and the init signature have to change together in StepBase and in every subclass: CheckLoginCommand, CheckServicesCommand, CheckObdAdapterCommand, ActivateServiceCommand, VehicleConfigDownloadCommand and this one.

The same holds for BaseFragment.initComponent and the inject methods in VehicleLocationActivity and VehicleLocationFragment. The injection method names stay the same, so behaviour should not change. I still need to check that DVFAApplication.getComponent returns the renamed type. I also need to check that any leftover AppComponent2 declaration or references elsewhere are cleaned up. A full compile is the main check, along with confirming that the setup wizard steps still receive their injected dependencies.